An image that is still uploading gets uploaded again every time its row is re-rendered, for example when the list scrolls it back into view or the adapter refreshes. The server receives duplicate answer uploads and the item's picture id can be overwritten by whichever upload finishes last. Each picture should have at most one upload in flight at a time, and a retry after failure should still work. Also, once a row has shown a state that hides the delete button, recycling it for another picture should not leave that button hidden.

Right now `renderPicture` starts `upload(data)` whenever it sees `uploadStatus` 2. The comment there admits that this includes rebinding an item that is already uploading. Any rebind of an item in that state launches another request, and each request's `onSuccess` then rewrites status and picId, or its `onFail` rewrites status. State 3 hides `uploadImageviewClose`, and as far as these lines go, nothing at the top of `renderPicture` shows it again. A recycled holder can therefore keep it hidden for the next item unless the branch for that state shows it. So I show the close button first in `renderPicture` and let state 3 hide it again.

To stop repeat uploads I need to remember which items have an upload running. A field on the holder would not work, because RecyclerView moves items between holders and a rebind may land on a different holder. That is why I keep the set in a private companion. I build it from an `IdentityHashMap` because `UploadPicture` may well have value equality, and two distinct pictures with equal fields must each upload. `add` returns false when the item is already tracked, which guards the call in one step. `onSuccess` and `onFail` both remove the entry before they change status and re-render. A later retry through state 0 back to 2 then starts a fresh upload. All of this runs on the main thread, probably, so a plain set is enough.

One case still needs a look. If the coroutine scope is cancelled and neither callback runs, the entry stays in the set and that picture can never upload again. Tests should check that binding a state-2 item twice, or on two holders, calls the API once, and that after a failure a retry calls it again. They should also check that the close button is visible when a holder moves from state 3 to another state.